The formatter that builds the "number | position" text, like nearby view and dialog code, is full of redundant casts to CharSequence, Function0, View.OnClickListener and similar types. This noise makes the code harder to read and review. The casts should go while behaviour and output stay exactly the same.

NumberPositionFormatter builds a SpannableStringBuilder from number, appends "  |  " in the silverChalice colour through TeamstuffUtilsKt.appendSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then appends position. Each text argument carries an explicit (CharSequence) cast. These are widening or identity conversions: the SpannableStringBuilder constructor and append accept CharSequence, and a String literal already is one. So the casts only add clutter. I'll drop them here and apply the same cleanup elsewhere: setText and getTitle returns, lazy(...) and invokeIf arguments, anonymous listeners, distinct(arrayList) and setImageItem(member). Once those casts are gone, the Function0 and ProfileImageSource imports become unused and should be removed.

The one risk is overload resolution. If a method has both a String and a CharSequence overload, dropping a cast could pick a different overload, so I still need to check the SpannableStringBuilder constructor, append and setText. A test should confirm the formatted text, span placement and flags stay identical, for example "7  |  Forward" with the colour span on the separator only.